The contract approval search presenter cannot compile because `BaseList` now takes a type parameter. Its success callback and result handler still use the bare type. Search results must keep reaching the screen as before, with null results still ignored.

The search presenter passes `subscribeLoading` a lambda typed `result: BaseList?` that forwards to `onSearchSuccess(result: BaseList?)`. Its error branch calls `retrySearch(joinPageType, keyword)`. `BaseList` is now generic: elsewhere it is to be written as `BaseList<DemandListBean>` and `BaseList<Long>`. Kotlin rejects a generic class written without type arguments, so both declarations fail.

I could pin a concrete element type, but `onSearchSuccess` already reads `result?.list` and casts it further on. A star projection, `BaseList<*>?`, compiles without committing to an element type, and the existing cast and null handling stay as they are. `SubmittedContractPresenter` has the same shape and gets the same treatment. Presenters that let `subscribe` or `subscribeLoading` infer the type from an untyped lambda need explicit type arguments, for example `subscribe<BaseList<RelatedContractBean>>`, and their files need the `BaseList` import.

A test should check three things. A non-null list reaches the view. A null result or a null list leaves the screen unchanged. A failure retries with the same `joinPageType` and keyword.